Three of the live-room gift tests each open the gift dialog the same way. They click the room's gift button, take the latest dialog, find the gift layout, and wait until the first page shows gifts. The sequence is copied word for word into each test. Any change to how the dialog opens, or to what counts as loaded, has to be made in all three places, and the copies can drift apart. I want this opening step to live in one place, used by every test that needs the dialog, and the tests should behave exactly as before.

Right now J50_sendGiftInRoom, the test after it, and a later one that scrolls to the sports car each open the dialog with the same four lines. They call performClick on R.id.iv_room_gift and read ShadowDialog.getLatestDialog(). They find the BaseRoomGiftLayout by com.quadario.libgift.R.id.giftLayout. Then they call waitFor until pageViews is not empty and the first page has children, with the label "the gifts in the dialog". After that the tests differ. Two click the first gift, and one scrolls the first page to position 4.

I'll put the shared steps in a private static helper in the test class. It takes the LiveRoomActivity and returns the Dialog after the wait is done. It has to declare InterruptedException, because that is probably what waitFor throws, and the tests already declare Exception. I considered returning the BaseRoomGiftLayout instead, since every caller uses it right away. But the tests also need the dialog itself, for the send button and probably other views. So I'll return the Dialog, and each test looks up giftLayout again with one findViewById. Returning both would need a small holder type, which is more than this needs. I'm keeping the wait condition and its label exactly as they are, so a failure message stays the same.

Each caller keeps its own gifts variable. Those tests use gifts after the dialog opens: pageViews.get(0), selectedGift, and page.scrollToPosition. Because the helper already waited, the extra lookup finds a layout that is already loaded. Setup before the call, such as me.gold and enterRoom, stays in each test. The helper only starts from an activity that is already open.

Nothing outside this class needs to change. The tests themselves are the check: all three should still pass without edits to what they assert. If a fourth gift test appears, it should use the helper too. I'll also look for any other test in the file that still opens the dialog by hand and switch it over if one exists.